The points screen still calls library members through short, unclear names: the progress-flag reset, the animation start and stop, and the back-button navigation. Nobody can tell from reading it what each call does, and it is unclear whether it still works against the library. Every call should use the library's public, documented members so the screen keeps its current behaviour and stays readable and maintainable.

In MyPointsFragment, `updateUser` reads `profileViewModel.inProgress.value` to decide the push-permission state, then resets the flag through `m(false)`. `onStart` starts `animationView` through `s()`, `onStop` stops it through `i()`, and the back button calls `j1()` on the host's `supportFragmentManager`. None of these names says what it does. PromoCodeFragment, UserViewModel, BirthdayPromoViewModel and MoreViewModel use the same kind of names, so this is one cleanup across several files and not a fix for this screen alone.

I map each call to the public member that fits where it is used. The LiveData write becomes `postValue`, which matches how the other view models reset or publish state. A plain `setValue` would also work on the main thread, but `postValue` is the safe choice if a caller is off it. One thing to keep in mind: `postValue` applies later, so the flag only reads false on the next main-thread pass. `updatePushPermission` has already read the value before that, so the order stays correct. The animation calls become `playAnimation` and `cancelAnimation`. Cancelling in `onStop` rather than pausing means the animation starts fresh on each `onStart`. The back button uses `popBackStack`, which is asynchronous, the same as in PromoCodeFragment's `handleBackPress`.

Tests should check three things: after `updateUser` the progress flag ends up false, the animation plays on start and is cancelled on stop, and the back button pops the back stack once.